The test classes' Javadoc comments point at "jobs" by number. ThreadDetailTest, for example, calls itself "Jobs 15-18", and its tests open with "Job 15:" or "job 16". Those numbers belong to some outside list that a reader of the test code has no way to find, so the comments make people go hunting instead of saying what is being tested. The comments should describe the covered behaviour in plain words: a thread's detail page, its comments, deleting one's own thread, the image viewer. The wording of the tests themselves, and what they do, should stay as they are.

At present the class comment on ThreadDetailTest reads "Jobs 15-18: a thread's detail page, its comments, deleting one's own thread, the image viewer." Each test's Javadoc starts with a job number in the same way. detailShowsThreadAndComments starts with "Job 15:". commentReplyReportAndCopy starts with "Job 16:". authorDeletesOwnThread and imageOpensViewerWithIndicator start with "Job 17:" and "Job 18:". The comment on commentPagesLoadOnPullUp works the numbers into its sentences as "Job 15's comment pages" and "(job 16)". None of these numbers tells a reader anything the rest of the sentence does not already say. They also tie the tests to a numbering that probably nobody keeps up to date.

The fix is to delete the numbers and keep the description that follows each one. In most comments this means dropping the "Job N:" prefix and capitalising the next word. Where a number is built into the grammar, the sentence needs rewording. "Job 15's comment pages" becomes "The comment pages". The "(job 16)" aside about the open popup can go, since the sentence still reads clearly without it. I don't want to swap the numbers for cross-references to other test names, because those would go stale in the same way. A plain description of the behaviour is enough.

The same convention appears in the other test classes: MatchDataTest, BackendClientTest, StartTest, ScoresTest, ForumFeedTest and TabShellTest. They need the same treatment in the same pass, so that no job numbers are left behind. In some of them the number carries meaning and cannot simply be dropped. BackendClientTest's "Jobs 1 and 2" has to be spelled out as the splash's saved login and the update check. StartTest's "Job 3 after a recreation" becomes "The main screen after a recreation". I should also search the rest of the tests for any remaining "Job" references. Only comments change here, so no code behaves differently and no new test is needed. The existing tests only need to compile and pass as before.